On the badge screen, tapping a badge such as Wealth shows nothing about how to level it up. A user wants to tap a badge and see how far they are from its next level, for example how much more gold they need, and then close that detail.

Today the badge screen, reached from the Me tab's badge row, lists the server's badges and lets the user wear or remove one in a slot. Tapping a badge row does not show any progress. I want tapping a badge to open an intro panel, ll_badge_intro, that compares the user's current value against the badge's next level threshold and states the gap. With gold at 1000 and a next level at 5000, it should read "4000 more to the next level". An iv_close button hides the panel again. Showing it inline in the activity, rather than in a separate screen, keeps the slot flow untouched. I still need to check what happens when a badge is already at its top level.

The layout needs the intro panel and close view. The activity needs a row click handler that fills in the text from the badge data, which probably means the test's mock server response has to carry the next level threshold and the user's gold. The test should open Wealth, wait for the exact remaining-amount text, close the panel, and assert it is GONE before the existing slot checks run.